When a phone number already belongs to an existing account, the user can bind it by typing that account's password on the bind screen and then logging in. After a successful login, the password kept for the current user in the local user database and in the "settings" preferences is the plain text the user typed. Every other login path keeps the password in the form the app sends to the server. Because of this, later automatic sign-ins and session checks can disagree with the stored value. The bind-and-login path should keep the password in that same sent form.

In BindSoleAccountActivity, the success handling after bind-and-login builds the local user record and sets user.password = password. It also writes protectionEditor.putString("password", password) into the "settings" preferences. From the name and from what the app does elsewhere, password is probably the raw text taken from the row's et_sole_account_psd field. The activity already has an encryptedPassword value, which is likely the MD5-uppercased form it sends in the bind request. The two local stores get the raw value while the server sees the other one. That mismatch is the bug.

The fix is to store encryptedPassword in both places. I could hash password again at each storage site with Md5Util. But the activity already computes the value it sends, so reusing it keeps a single source of truth for what "the app's form" means. If the hashing ever changes, the stored value still matches what was sent. I still need to check two things in the rest of the activity. First, that encryptedPassword is set on the code path that reaches these writes, and is not stale from a different selected row. Second, that it really is Md5Util.md5Upper of the typed text, since my test assumes that. Other readers of the "password" preference or of user.password probably already expect the hashed form, because other logins store it that way. I should still look at where they are read.

The test needs to drive the real flow. Build the activity with a SerializableMap under "register_params" and a CheckSoleAccountResponse under "checkSoleAccountResponse" that holds one user. Click the first row of the uclv_sole_account list and type "secret123". Press tv_bind_and_login. Then feed BindSoleAccountCallback a success payload with ReturnCode "0" and a Login entry.

The test should assert that both UserDBManager's current user password and the "settings" preference hold Md5Util.md5Upper("secret123"). Asserting only "not equal to the typed text" would be too weak. Checking both stores matters because the bug was in both writes.